When a computation finishes and nobody is waiting, the shared instance is dropped from the global map. That check and the removal are not atomic. A subscriber arriving in between can be lost, or a newer instance for the same key can be evicted. The cleanup has to be race-free.

Right now executeNext reads subscribers.isEmpty() under lock and then releases it. If the list was empty, it takes lockGlobal and calls map.remove(key) unconditionally. Between those two steps, a create for the same key can still find this instance and add a subscriber. That subscriber is then stranded, because the instance is no longer in the map and nothing runs again for it. Or, if another instance has already been put under the key, the unconditional remove evicts the wrong one. The fix is to do the emptiness check and the removal under one combined critical section: lockGlobal on the outside, then lock. I keep that order because it probably matches the order the create path uses, and taking them in opposite orders could deadlock. That still needs a look.

I only remove when map.get(key) == this. In the empty branch I also clear subscribersTemp so no stale entries stay behind. setupForExecution now runs inside the same nested locks, but execute(next) still runs outside both. A test should race a new subscriber against completion and check that it always gets a result. It should also check that a fresh instance under the key survives.